FollowingActivity talks to the event bus through unclear single-letter calls: EventBus.b() with l, o and h. Other activities spell the same operations differently again. The file is hard to read, and each call site depends on an unexplained name. Register, unregister and post should use the bus's standard, readable API, the same one used across the codebase.

Right now onCreate calls EventBus.b().l(this) before reading the others_userId_following extra. onDestroy calls EventBus.b().o(this) after super.onDestroy(). The load callback posts a FollowingListEvent with EventBus.b().h(...) when getFolloweds() is non-empty. Going by where each call sits, l is registration, o is unregistration and h is posting. Nothing in the names says so, though. The other activities use a(), b() and getDefault() with various letters, so the same operation reads differently from file to file. I'll switch all three calls to EventBus.getDefault() with register, unregister and post, matching what ConcernedActivity and PostDetailActivity are moving to. I won't wrap the bus in a local helper, because the point is one consistent API everywhere.

Behaviour should stay identical. Registration still happens before any load, so the first FollowingListEvent has a receiver. Unregistration stays after super.onDestroy(). The posted event keeps the same userInfoExts, refresh and user_id. The remaining call sites across the project still need a look. A test should confirm that the event reaches a subscriber after onCreate and stops reaching it after onDestroy.